Several fields and locals carry names that mislead readers. The radio group field in the notification settings screen is called mRadioOsGroup, though it has nothing to do with an OS choice. The shops-visibility screen has the same issue. Other classes have similar misnamings, such as a catalog list named for shops, a click listener named like a view, and a local named mdDb. Behaviour should stay exactly the same; only the names should say what the things are.

In the notification screen, mRadioOsGroup holds the group found by R.id.radioV. The activity checks allShops, onlyFavorites or disable according to the stored notify value, and only after that attaches the OnCheckedChangeListener. The "Os" in the name is unclear and says nothing about this screen. I'm calling it mRadioGroup, since it is the only radio group in the activity. I'm renaming rather than restructuring, and I keep the order intact. Restoring the choice before the listener is attached is what stops the restore from writing back, so it must not move. Nothing outside the class uses the private field.

The same field name appears in HideShopsActivity, so I'm renaming it there in the same way. While I'm at it, I'm fixing the other misleading names. The adapters' mCleanCopyShops holds Catalog items, so it becomes mCleanCopyCatalogs. ShopsAdapter's listener becomes itemClickListener, SavedActivity's mdDb becomes mDb, and SalesActivity's onTouchEvent local becomes handled. All of these are private or local, so the compiler will catch any use I miss. There is no behaviour to test. A build, plus a quick manual check that each radio choice still saves and restores, is enough.